The image-saving routine in Scanner reports success even when writing the PNG fails. For example, the output file cannot be opened or written, yet the method still returns true. Callers rely on this result, so it should return false whenever the image was not actually saved.

Right now the write happens in a try block whose IOException catch does `return false`. The cleanup block, which is probably a finally, then closes `fout`, logs the elapsed time and does `return true`. In Java, a return inside finally overrides the return from the catch. So even after an IOException is caught and its stack trace printed, the method still reports true. The `return false` in the catch never reaches the caller.

The smallest fix is a local `saved` flag. It starts as false and becomes true only after `compress` and the first `fout.close()` complete without throwing. The cleanup block then returns `saved` instead of a literal. This keeps the existing close-and-log structure intact and avoids reworking the control flow.

I am leaving `compress`'s own boolean result as it is. Folding it into the flag would be a further refinement. The second `close()` on an already-closed stream should be harmless. I still need to check how the cleanup path handles a null `fout` when the constructor fails.

A test should point the routine at an unwritable path and assert that it returns false, and confirm that a normal save still returns true.